The button click handlers in ButtonClickListener open WebActivity using raw numeric resource IDs for the extra key and the page strings. These are unreadable and break silently if resource numbering shifts. They should use named string resources so the terms and privacy pages stay correct and maintainable.

Right now both branches of ButtonClickListener build an Intent to WebActivity. They call tvActivity.getString with hard-coded integers: 2131952002 for the extra key, and 2131951990 or 2131951987 for the page value. The comment says both modes share the key and only the page resource differs, but the numbers don't show which page is which. Any regeneration of resource IDs would quietly point them at the wrong strings. The fix is to import the app's generated R class and reference R.string.webactivity_urls, R.string.url_terms_page and R.string.url_privacy_page. The compiler then resolves the IDs and catches a missing name. I'm avoiding literal strings because the values probably depend on localization or build configuration.

The same literal-ID pattern appears across the codebase: ActivityRunnable, DelayedScriptRunner and the three details fragments. Those get the same treatment so everything stays consistent. Behaviour should not change. A test should check that each click mode sends WebActivity the extra keyed by webactivity_urls, carrying the terms or privacy URL respectively.